When the server answers with "invalidate", the app wipes the stored session data but leaves the user on the current screen. The user ends up stuck with no session and no login prompt. On invalidation the app should clear the data and take the user to the login screen.

Right now appInvalidate in PreferenceHelper checks for the exact string "invalidate", calls clear(context), and builds an Intent for LoginActivity with SINGLE_TOP and CLEAR_TOP. It never starts that Intent, so nothing navigates. Even the doc comment says no screen change happens. The fix is to call context.startActivity with the Intent that already exists and to correct the comment. I don't want to rework the flags or move the navigation out to the callers, because every caller relies on this one helper.

There are edge cases. A null message still throws, since message.equals is called on the argument, and I'm leaving that as it is. If some caller passes a non-Activity context such as the application context, starting the activity without FLAG_ACTIVITY_NEW_TASK will probably fail, so I need to check the call sites. A test should confirm that "invalidate" clears the stored data and launches LoginActivity, and that any other string does neither.